The Google Play plugin triggers several lint and IDE warnings in otherwise working code: a string built with a needless constructor, a redundant alias used only to reach a variable from an anonymous TimerTask, and an unnecessary cast on a map lookup. We want these warnings cleared, with no change in behaviour, so that real problems stand out in the build output.

Three spots in this class carry noise. When the inventory query finishes, `sku_data_str` starts as `new String("{")`, which makes a copy of a literal for no reason, so a plain `"{"` gives the same value. In `payResult`, `res` is built and then copied into a `final JSONObject json` only so the TimerTask's `run` can see it. Declaring `res` itself `final` does the same job, and the callback to JS still sends `res.toString()` under "launchPurchaseFlow" after the 300 ms delay. In the purchase branch, `(SkuDetails) mOwnedSkuMap.get(sku)` casts a value that `mOwnedSkuMap` probably already types as `SkuDetails`, because the inventory loop puts `SkuDetails` objects into it. I still need to check that the field is declared with generic types. If it is raw, dropping the cast would break compilation.

I'm changing only these local forms, not the logic around them, and I'm doing the same kind of cleanup in the other classes: unused locals, a raw `Iterator` made generic, and redundant `findViewById` casts. Nothing observable should change, so no new test is needed. A build with no new warnings, plus a purchase run to confirm that the delayed JS callback still gets the same JSON, is enough to confirm it.